The border drawn around a selected photo sticker has its red colour set with a raw hex literal, 0xffff0000, in two places. That makes it hard to see at a glance which colour is meant. The border should stay exactly the same red, but the colour should be readable by name.

In PhotoStickerRenderer, two methods build or reuse a borderMesh (a ShapeMesh sized 5 * 2) and set its colour to 0xffff0000 before setting draw mode 3 and a transform. One method passes the wrapper's transform and the other passes null. That literal is opaque red in ARGB. I want to use Android's Color.RED, which has the same int value, so the intent reads directly from the code and nothing changes when the border is drawn. The alternative is a private constant in this renderer. The platform already names this value, so adding another name would only duplicate it.

Both call sites need the same swap, plus an import of android.graphics.Color. No other setColor calls or vertex logic should change. Because the value is identical, there is no edge case around alpha or byte order. A test only needs to confirm that the colour passed to setColor is still 0xffff0000 for both border paths.